The importer is hard to read and maintain because two of the types it depends on have opaque numeric names: the settings object it builds from a fresh UI config and exposes as its "user agent", and the database helper it receives and hands out through getDbUtils. The same numeric tokens are reused for unrelated classes and methods elsewhere, so they are easy to confuse. The importer, the ImporterContext contract and every caller should refer to these two types by names that say what they are. Behaviour and wiring must stay exactly as they are.

Right now ProjectFileImporter holds a final userAgent field whose type is the user_agent class with an opaque numeric name. The constructor creates it from a new UiConfig, and getUserAgent returns it. It also keeps a dbUtils field typed as the db.utils class with another numeric name, takes it as a constructor argument, and returns it from getDbUtils. Both getters are overrides of ImporterContext, so their types are part of a shared contract, not private details. Nothing is wrong at runtime. The problem is that a reader cannot tell what these objects are. The token on the user_agent class is also used as the type name in fileimporter.b for importListeners and as a method name on AsyncProjectCallbacks, so a search for it finds unrelated things.

I'll give the user_agent class the name SaveDirectorySettings and the db.utils class the name ConnectionSource. Then I'll update the field types, the constructor parameter, the construction expression and both overriding getters here. This is a pure rename. I won't wrap or retype anything, because that would change behaviour and widen the job. I also won't rename the field userAgent, the getters getUserAgent and getDbUtils, or the parameter dbUtils, even though the new type names do not quite match them. Those names are part of the interface and its callers, and renaming them is a separate decision.

The main trap is collisions. I must not touch importListeners, whose type lives in a different package under the same token, or projectStore, whose numeric type is out of scope. Each occurrence needs its fully qualified package checked before I replace it. Because the getters override ImporterContext, the interface has to change at the same time, or compilation breaks. Other places need the same care. ImportDialogController has its own userAgent field and a parameter. AsyncProjectCallbacks has a userAgent parameter. In Project, the dbFactory field changes, but the unqualified constructor parameter that reused the numeric name is probably a different type and needs its own correct name.

For verification, the whole project must compile with the interface and the implementations in agreement. The import tests should pass without changes in behaviour. A useful check is that getUserAgent on a new importer returns a settings object built from a default UiConfig, and that getDbUtils returns the same instance passed to the constructor.